The fragments give their data-binding variable as a hard-coded integer, like 16 here. These ids are assigned by the build and can shift whenever a layout variable is added or renamed. The view model then binds silently to the wrong variable, or not at all. Each fragment should name its binding variable symbolically.

Right now RecoveryCheckUserFragment returns 16 from getBindingVariable(). The base fragment probably uses that value to set the view model on the binding. The number only works if it happens to match the id that data binding generated for the layout's recoveryViewModel variable. The ids come from the generated BR class, probably numbered from the full set of variable names across the project, so adding a variable anywhere could renumber them. A stale literal doesn't fail to compile. It just binds the view model to the wrong slot or to nothing, and the screen quietly stops updating.

The fix is to import com.zalvetix.BR and return BR.recoveryViewModel, which keeps tracking the generated id. The same literal pattern exists in many other fragments, so I'm converting them all together. Each one needs the constant for the variable name its own layout declares. For example, CheckUserNummberFragment uses BR.viewModel, and I still need to check that against its layout. A useful test is a smoke check that each screen's view model is actually set on its binding.